Several Robolectric test classes each carry their own private copy of the same two pieces of setup. One reads a column of values out of a ListView's adapter rows. The other opens a screen from the main menu after dismissing the first-run profile activity. DiaryTest, AlarmsTest, ChartsTest and PlacesVisitsTest have drifted into slightly different versions: some are hard-wired to one list id, and one is named differently. I want one shared way to do both jobs, used by every test, so each helper is fixed in a single place and new tests don't paste another copy.

Today DiaryTest has a private rows(Activity, String) helper. It finds R.id.dailylog_list_view, walks the adapter from 0 to getCount(), casts each item to a Map and collects String.valueOf of the value under the given key. Its openDiary() builds MenuActivity with setup(), swallows the first started activity as the first-run profile, clicks R.id.menu_log_diary and hands off to Screens.next to get the LogTableActivity. AlarmsTest has the same loop tied to R.id.list_view and the same menu dance for R.id.menu_alarm. ChartsTest calls its copy column and ties it to R.id.statistic_listview. PlacesVisitsTest already has the more general rows(Activity, int listId, String key).

The problem is duplication, not behaviour. Every copy except PlacesVisitsTest's hard-codes its own list id, so none of those can be reused as it stands. Any change to how the first-run profile is skipped would have to be made four times.

Screens already holds shared helpers such as next, idle, addReading and daysAgo, so it is the natural home. PlacesVisitsTest's signature, which takes the activity, a list id and a key, is the one worth keeping, because it covers every caller. I'll move that into Screens as rows. I'll also add a fromMenu(int menuItemId, Class<T>) that does the build, swallows the profile, clicks the item and calls next. I'm not making a per-class variant with a default list id. Passing the id explicitly at each call is a little noisier in DiaryTest, but it keeps one signature. In DiaryTest, openDiary() shrinks to a one-line call to Screens.fromMenu.

Behaviour has to stay exactly the same. The shared rows must keep String.valueOf, because DiaryTest compares the image column against "" + R.drawable ids and empty-list checks rely on getCount() being 0. It must keep the raw Map cast. fromMenu must still consume exactly one started activity before the click, or next would pick up the profile instead of the target.

Once the local copies are gone, DiaryTest no longer needs the ArrayList and Map imports. It needs a static import of Screens.rows. The other test classes need the matching cleanup. PlacesVisitsTest drops Intent and Robolectric. AlarmsTest and ChartsTest drop their helpers, their unused ArrayList imports, and either the Activity import or the shadowOf static import. ChartsTest still uses Map elsewhere, so that import stays. I'll compile the test sources to catch unused or missing imports rather than guess.

Separately, the ChartsTest dot-chart case keys the older reading at 8:10 two days ago, so it could collide with the minute of "now". I'll move it twelve hours away from the current hour so the two readings always land on distinct minute-of-day keys.

No new test is needed for this. The existing assertions in DiaryTest cover it: the ordered datetime, image, glucose and timeofday columns, navigating between days, the date picker, and the save, delete and discard flows. They should pass unchanged against the shared helpers, and that is the proof that the move keeps behaviour intact.